In the paged reader, when two pages are shown side by side as a spread, tapping the left or right third of the screen moves by only one page. Tap navigation should advance or go back by a whole spread, matching swipes. Right-to-left direction must still be respected.

The tap handler takes the current page from vm.open.value and, in horizontal mode, calls vm.goto with the page pre-incremented or pre-decremented, swapping the direction when rtl is set. That works when each pager slot holds one page. PagedView, however, groups pages into slots of `step` pages, from p * step to p * step + step. A tap moves the open page by one, so it does not move by a full slot. The pager's step-aware sync with the open page probably then leaves it on the same spread, or lands on an odd offset. The handler doesn't know the slot size. I'll give it a `step` parameter defaulting to 1, so other callers are unaffected, and use page ± step with the rtl swap kept.

The vertical branch stays as it is. It is constructed with vertical false here and has no spreads, so a single-page step is still correct there. PagedView must pass step, and step already sits in the pointerInput keys, so the handler is rebuilt when the layout changes. Going past the first or last page is left to goto's own clamping, which still needs a look. Tests should check that with step 2 a right tap goes from page 4 to 6 in left-to-right and to 2 in right-to-left, that the middle third still toggles chrome, and that step 1 keeps the old behaviour.